Several click listeners, touch listeners and observers guard their inputs with null-check helpers on Intrinsics named checkParameterNotNull and checkValueNotNull. These names do not match the Kotlin runtime's own checks. The guards should use the runtime's standard parameter and expression-value checks, so the code lines up with the library. Each guard must still fail on the same argument and report the same name string as it does now.

In ShareInputClickListener, each branch of the switch casts this.target to its owner: ShareActivitySingle, SessionEventHandler, or VideoTrimToolPanel. It then calls Intrinsics.checkParameterNotNull on that owner with the label "this$0" before touching fields such as sharer, inputMethodManager or the panel's videoState. The Kotlin runtime's standard parameter check is checkNotNullParameter. I rename each call to that and keep the argument and the "this$0" label exactly as they are, so a null target still throws at the same point and names the same parameter. The Intrinsics.checkNotNull calls on sharer and inputMethodManager already use a standard name, and I leave them alone.

Other listeners follow the same pattern: ToolbarClickListener, ShareUriClickListener, WhatsAppShareClickListener2, SaveDocumentClickListener, EditImageClickListener, FileSaveMetaObserver and StickerTouchListener. They get the same rename. Where they use checkValueNotNull, that becomes checkNotNullExpressionValue, with the message strings untouched. I chose the plain rename over a wrapper helper because it stays with the library's own API and leaves no extra names to keep up. After the edits I still need to search the rest of the project for leftover calls to the old helpers. A test should check two things: each click path throws when its target is null, and it runs normally when the target is present.